The orientation toggle button in the video player passes bare numbers (0 and 1) to set the screen orientation. Anyone reading it has to know what those values mean. The calls should name the landscape and portrait orientations plainly so the intent is obvious, with the toggle behaving exactly as it does now.

In OrientationToggleListener, onClick checks player.portrait. When it is true, the listener calls setRequestedOrientation(0), sets portrait to false and hides tipLayout. Otherwise it calls setRequestedOrientation(1) and sets portrait back to true. The literals 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll swap each literal for its named constant and add the import. Behaviour stays the same, because the constants hold exactly those values.

OrientationClickListener does the same thing but uses 6 for sensor landscape and keeps a comment explaining it. I'm giving it the same treatment, with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm not aligning this toggle to sensor landscape as well. That would be a behaviour change, while this is meant only as readability work. There isn't much to test beyond what already exists. A UI test could check that a tap from portrait requests landscape and hides the tip overlay, and that a second tap requests portrait again.